Sending a second gift from a chat partner's profile appears to break. The existing test covers only one gift: the user opens the profile from the chat header, picks the 10-point gift and sends it, and credit drops from 50 to 40. Nothing checks that the user can return to the profile and send another gift, with credit then dropping to 30. This ordinary flow needs test coverage, and it has to pass.

The current test opens the chat with bobc26 and taps chatHeaderTitle. It waits for the profile, then taps seeAll, waits for GiftsGiveActivity to show "10 ", taps that row to reach GiftsCarouselActivity, sends, and waits for the server credit to equal 40. I want the same steps to run a second time, expecting 30. The cleanest form is a loop over the expected remaining credits, 40 then 30. Inside the loop I start by waiting for the profile to be visible again, because after the first send the app has to come back to the profile by itself before seeAll can be tapped. The chat is opened and the header tapped only once, before the loop.

The second pass is where I expect trouble. When the user comes back through the gift screens, the activity's fragment list can still hold fragments that are no longer attached. BaseActivity walks getSupportFragmentManager().getFragments() and checks only that each entry is non-null before treating BaseFragment instances specially. Probably it touches a detached fragment there. Adding an isAdded() check to that condition is the smaller fix, better than clearing the fragment list. The test should pin that both credit values are reached.